In LoginHelper's social login setup, the local variables holding the QQ and WeChat handlers have cryptic abbreviated names (qqht, wxht). This makes the setup hard to read and maintain. They should have clear names that say what each one holds, and behaviour must stay exactly the same.

The setup method builds a UMQQSsoHandler with the activity and placeholder QQ app id and key, then registers it through addToSocialSDK. It builds a UMWXHandler with the context and placeholder WeChat id and secret, registers it the same way, and calls setRefreshTokenAvailable(false). The names qqht and wxht don't say what the objects are. The Sina handler beside them is created inline and passed straight to setSsoHandler, so it has no local name and nothing to rename there. I'll rename the two locals to qqHandler and wxHandler. That matches the handler types and reads naturally next to the existing comments.

This is purely a rename of method-local variables. Constructor arguments, the order of calls and the comments stay as they are, so nothing outside the method can depend on the old names. Other changes that go with it still need a look, but this file needs no further edits. No new test is needed. Existing login setup behaviour should be unchanged, and a compile check should confirm no stray references to the old names remain.